The string map class (Cipher) exposes its indexed key lookup as keyAt and its flattening to text as join. Callers elsewhere, such as the resource copier, now expect getKey(index) and a serialize(entrySeparator, keySeparator) method. Align the names so those callers compile and the map reads like its peers.

Cipher is a map of string keys to string values. Its copy routine walks the source by index, taking each key with keyAt(i) and then the value with get. keyAt walks an Enumeration and returns null when the index is out of range. join concatenates key, key separator and value for each entry, adds the entry separator after each one (including the last), and builds the keys with keyAt as well. The behaviour is fine; only the names no longer match what callers use. The resource copier, for example, now calls Game.helper.size(), getKey(i) and get(key). That helper is probably a Cipher, but I still need to confirm it.

I will only rename: keyAt becomes getKey and join becomes serialize. Bodies and signatures stay as they are, and I will not keep old aliases, so nothing drifts. The internal calls in the copy routine and in serialize switch to getKey. Every other caller of keyAt or join in the project still needs a search. A test should check that getKey returns null for an out-of-range index, and that serialize keeps the trailing entry separator.